The keyboard-detecting layout keeps its global layout listener registered on the activity after the view is detached from the window, so a removed view keeps receiving callbacks and stays referenced. The listener should track the view's attachment: active while attached, gone when detached.

KeyboardDetectionRelativeLayout holds an activity and a globalLayoutListener, and registers that listener through GlobalLayoutListenerUtil.addActivityLayoutListener, probably when a keyboard height listener is set. Nothing ties the registration to the window lifecycle. Once the view leaves the hierarchy, the activity keeps calling back into it and holds a reference to it. If the view is reattached, nothing guarantees the listener is registered again.

I'll override onDetachedFromWindow to remove the listener before calling super. I'll override onAttachedToWindow to re-add it after super, removing it first so an existing registration, such as one made while setting the listener before attach, doesn't end up duplicated. Both paths check that activity and globalLayoutListener are non-null, so a view that never had a listener set is left alone. I still need to check that removing a listener that isn't registered is harmless in the util. A test should attach, detach and reattach the view and confirm the callback fires exactly once per layout only while the view is attached.